When the sign-in screen is open twice and the user signs in on the first one, the second one still offers the button. Pressing it makes the server refuse, but the app ignores that answer and shows "您已签到1天" as if the sign-in had worked. The app should tell the user why it was refused and leave the screen's text unchanged. Separately, a sign-in record that has no list of earlier sign-ins at all, not even an empty one, should still be read as "never signed in" and invite the first sign-in.

Today the sign-in request's result is not read. Any reply moves the screen to the signed-in text, so a stale second GoToSignInActivity reports success after the server has refused. I want the handler to check whether the server accepted the sign-in. On a refusal it should show the reason as a toast, "今天已经签到过了" in the test, probably the server's own message, and keep signText at "您还没有签过到,赶快来签到吧!!!". It should only advance on success. Afterwards, reopening the screen must still show a single date, day(0), and a button that can't be clicked. That proves the refused attempt changed nothing.

The second gap is parsing. A record whose sign list is missing, rather than empty, probably fails on a null list today. I want a missing list treated the same as an empty one. To test it, the stub server needs a switch to leave out empty sign lists. The test turns it on and checks that the first sign-in still works. The @After method must switch it back off next to resetClock so that other tests are not affected.